Stored months, days and prayers come back from the database missing some of what was saved. A day loses its update timestamp. A month loses its position and update timestamp. A prayer loses its type, position and update timestamp. Two related rules also need checking: a month should start at midnight on its first day in the device's time zone, and a prayer's related-prayer lists should stay matched to the ids asked for, even when one id has no prayer. Anything that sorts, compares or refreshes on these values goes wrong. The fixes should be pinned by tests.

The model classes turn a row's string values back into objects in their static readers. Day's reader parses "year", then parses "year" a second time, and never touches "update_timestamp". Prayer's reader has the same kind of slip: it reads "parent_prayer_ralrilia_id" twice and never reads "type", "position" or "update_timestamp". Month's reader skips "position" and "update_timestamp" completely. So whatever getContentValues writes for those columns is saved but dropped on the way back. Any later code that depends on a prayer's type, a month's position or an update timestamp then sees defaults. That would explain odd ordering and odd refresh decisions.

In Day's and Prayer's readers I replace the duplicated block with parsing for the missing columns, and in Month's reader I add it. I keep the existing pattern: a TextUtils.isEmpty guard, then Integer.parseInt or Long.parseLong. I could rewrite the readers to walk the columns generically, but the explicit per-field style is what the rest of each reader uses, and it keeps the change small. I also have to make sure the ContentValues types match what getContentValues puts in, so the objects compare equal afterwards.

The test I trust most is a round trip. I build a Month, Day and Prayer with position, type and update timestamp set wherever they apply, insert each through the content resolver with a small helper that takes the new id from the returned Uri, and read each back through DatabaseDirect. I then compare getContentValues of the original with getContentValues of the copy. This compares every column at once, so a set column dropped later fails the test without anyone naming it. The Day and Prayer rows point at the month's new id, and the prayer carries a parent and a day ralrilia id, so the foreign-key-like columns are checked as well. One thing still needs a look: whether any getContentValues writes a column that the provider rewrites on insert. If so, the equality would break for reasons unrelated to reading.

Month.getMonthTimestamp matters for deciding which month is current. I want a test that fixes its meaning: midnight on day 1 of monthNum and year, in the device's default zone. I switch the default TimeZone to Europe/Paris, inside a try/finally so other tests are not affected. I parse a MonthsResponse from the server's JSON shape and compare against a cleared Calendar set to 1 March 2026. A non-UTC zone is the point. A timestamp built in UTC, or one that keeps the current hour, would fail the test. If the present computation differs, it gets fixed to match this.

getPrayersMenuInfo takes a month id and an array of prayer ralrilia ids and returns one list of MiniPrayer per id. I suspect that when an id has no stored prayer, the result either skips it or shifts the later lists down, so callers pairing by index attach related prayers to the wrong entry. I need to confirm that in DatabaseDirect and make the missing id produce an empty list in its slot. The test stores only prayer 31, with one sub-prayer titled "Prière", and asks for ids 30 and 31. It expects two lists: an empty one first, then one whose first title is "Prière".

I also widen the class comment so it lists the new rules covered: when a month starts and how stored rows are read back. The other new imports (Uri, Month, Prayer, MonthsResponse, Collections, TimeZone) are just what these tests need.